After a StorageFile is renamed, the object still points at the old document URI. Only its name changes, so later reads, writes or checks on the same object go to a document that no longer exists. Separately, length() can return a stale cached size after a write or a truncation. The object should follow the renamed document and always report the current length.

In the rename path, the code calls DocumentsContract.renameDocument and builds a probe StorageFile on the returned URI. It treats the rename as successful when the probe exists and this object no longer does. On success it updates only metadata.name, and the comment says outright that documentFile and path keep the old URI. Every later operation on this instance then resolves to a missing document. The fix is to adopt the probe's documentFile and set path to the renamed URI string, alongside the name. I take documentFile from the probe rather than building a new one, since the probe already resolved it. The comment needs updating to match.

Length has a related problem. metadata.length caches the size, but setLength2 and the buffer write path never clear it. The SAF branch of setLength2 reads length() to decide how to grow or truncate, so I clear the cache right before that read and again after the flush and sync. For writes, I clear it after both the channel and RandomAccessFile branches. Tests should cover: rename then exists() and getName() on the same instance, and length() after a write and after a truncation.